Several job tests, including the temple one, each keep their own copy of the walk that collects Compose semantics nodes from an activity's view tree. These copies drift apart, and they stop at the first composition root, so they miss nodes in views that a composition holds, such as a fragment's. The tests should all find nodes the same, complete way.

In `scrollToEnd`, two local `nodes` overloads flatten a `SemanticsNode` subtree and walk the `View` tree from `activity.window.decorView`. The first scrollable node with a `VerticalScrollAxisRange` whose subtree shows `text` is taken as the list. The view walk returns the unmerged root's nodes when the view is a `ViewRootForTest`, and only otherwise descends into a `ViewGroup`'s children. So anything a composition hosts below itself, like a fragment's own composition, is never reached. `ClassQuorumAttendanceJobTest`, `NewReferralJobTest` and `MeetinghouseSearchJobTest` carry near-identical copies under different names. `AppHost` already has a private pair of `semanticsNodes` overloads that collects both the root's nodes and every child view's nodes.

Rather than fixing each copy, I'll make `AppHost`'s pair public and call it from every test, then drop the local helpers and their now-unused `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports. This file no longer names `SemanticsNode` at all. The other files keep their `SemanticsNode` import because they still use it in signatures. One point to check is that the wider search can now match a scrollable node inside a hosted composition first. `first` takes tree order, so the temple list probably still wins, but the test run should confirm that the same list reaches its `maxValue` after the scroll.